PreviewFragment, which shows the "text" argument over a random two-colour gradient, builds against a base class with an unclear name, q_2. It also caches its font on AdManager, even though ads have nothing to do with the font. It should extend the standard AndroidX Fragment, and it should take the cached typeface from the singleton the project now uses for that shared state. That way it compiles against the current types, and the code says what it means.

Right now PreviewFragment extends q_2, imported from androidx.fragment.app. In E(view) it checks AdManager.getInstance().typeface. If that is null, it loads "ecmedium.ttf" from the assets through super.i(). Then it sets the typeface on R.id.textdialog. With the other renames in the project, the base type is androidx.fragment.app.Fragment, and the shared font cache probably lives on InterstitialManager. So I point the import and the extends clause at Fragment. I also switch all three AdManager references (the null check, the assignment and the setTypeface call) to InterstitialManager.getInstance().typeface. That keeps the load-once behaviour: the asset is still read only when the cached field is null. I could have loaded the font directly in the fragment, the way the push-notification job does with createFromAsset each time. But that would lose the cache, so I keep the singleton field.

I leave the overridden E, super.g and super.i() calls as they are. That relies on the new Fragment type still having those members, which I still need to check. I also still need to confirm that InterstitialManager has a public typeface field and that no leftover AdManager reference remains elsewhere. A test should check two things. First, a second preview reuses the same Typeface instance. Second, the text view gets that typeface when an activity is attached.